A new text sticker currently appears as a narrow, short box that is hard to read and awkward to grab. Stickers should instead open larger, wide enough to nearly span the screen and taller, still placed near the middle and still scaled to the device's screen size.

Right now the TextSticker constructor sizes its initial layout params as 700 by 200 units of a 1080 by 1920 reference screen, scaling each value with metrics.widthPixels and metrics.heightPixels. It offsets the box 190 units from the left and 600 from the top, which centers it horizontally (190 + 700 + 190 = 1080). The result is a small target for typing and dragging. I'll keep the same proportional scheme and change only the numbers: 900 by 400, with a left margin of 90 so it stays horizontally centered (90 + 900 + 90 = 1080). I'll use a top margin of 500 so the taller box still sits near the middle. The comment has to change too, because the size it states, 700 x 200, no longer matches.

I'm not switching to fixed dp sizes or gravity-based centering, since the rest of the placement logic probably expects explicit top-left margins. setLayoutParmasExistView and the DragTouchListener hookup stay as they are. Integer division means small rounding on odd screen sizes, which is acceptable. On short or landscape screens, 400/1920 of the height could still be cramped, so that is worth a quick look. A test should check that on a 1080 by 1920 metric the params come out as 900 by 400 with margins 90 and 500, and that the box stays horizontally centered on other sizes.